The screen tests for messages and the 4G device screens need the app to believe the phone has mobile internet, as it would on a real handset, before they drive the screens. Today the test helper that starts the app offers no way to put the phone online. There is a second problem: each test's app start reuses the shared thread pool from the previous test, so leftover waiting tasks from an earlier test can run in or block the next one. A fresh start should look like a fresh process, and tests need a simple way to report the phone as online.

Right now startApp releases the previous test's AppBootstrap, points it at the current MyApplication and runs init2. That copies a new process for the modules, but not for ThreadPool. Its static instance outlives the release, so a pool still holding an earlier test's queued tasks carries into the next test. A real new process would start with an empty pool. So right after the release I clear ThreadPool.instance, which probably makes the next use build a new pool. I still need to check that ThreadPool creates its pool lazily when instance is null and that nothing keeps an older reference to it.

For going online, I don't want to invent a test-only flag inside NetworkMgr or stub what it reports. I would rather drive it the way Android does: the PhoneService module's netMgr registered a cellularNetworkCallback with ConnectivityManager. Using reflection through the existing field helper, I call onAvailable on that callback with a Robolectric ShadowNetwork.newInstance(1). That way the app's own handling runs, including anything it triggers, such as the MQTT start. Faking a ConnectivityManager state would not call the callback, so the app would not react.

The edge case is the order of calls. phoneOnline depends on PhoneService being registered, so it has to run after startApp. MessageScreensTest calls it straight after register. The field name is a string, so renaming it in NetworkMgr breaks the helper at runtime and not at compile time. The tests should check that the screens load cloud data once the phone is online, and that each test starts with a new pool.